The ad code is split across several overlapping packages, and each screen type uses a different interface name for "this screen hosts an ad" (AdContainer, AdView, AdReadyListener). The ad lifecycle helper should accept any ad-hosting screen through one shared host type and one ad entry point, so screens and helpers agree on a single contract.

Today AdPlacementLifecycle takes an AdContainer from app.ads.view and imports AdCallbacks from app.ads.manager. It stores that container and the placement id, and only the constructor sets them, so attach and detach always use the same pair. Other screens already implement different interfaces for the same role. DeviceStatusActivity uses AdView, and MeFragment uses AdReadyListener. A screen of one kind therefore probably can't be handed to this lifecycle at all.

The shared host is now adcallback.AdHost, and the entry point is ads.AdCallbacks. AdHost's default onAdReady calls showAd, so activities override showAd and fragments override onAdReady. I'll change the field and constructor parameter to AdHost and switch the imports. I'm keeping the field name adContainer to limit churn. The attach and detach bodies keep passing the same object, but I still need to check that the calls they make on AdCallbacks exist under the same signatures. MultiAdLifecycle and WaitingAdsLifecycle probably need the same change. A test should check that a fragment host and an activity host both receive the ready callback for the placement they were built with.